KNViewModel, like several sibling view models, builds and subscribes its network request through types and methods whose names are unclear: a return type `rx.b_2`, chained calls `.h`, `.g` and `.N`, a `callback.ValueAction` callback, and an `AppContext` from `app`. This makes the request flow hard to read and to maintain, and it does not line up with the RxJava 1 API the rest of the project expects. The request code should use the standard RxJava observable, action and subscribe API, plus the project's shared AppContext utility. Runtime behaviour, including the Robust hotfix hooks, must stay the same.

Right now `createKnRequest(Context)` builds a `ReqKNParam` and a `TypedResponse<KNReqBean>` and hands back an unsent stream of type `b_2`. The Robust hook calls `PatchProxy.proxy` with id 26264 and `b_2.class` as the return type, and casts `result.result` to `b_2` when a patch is supported. The caller gets the context from `app.AppContext` and chains `.h(...)` with a `ValueAction` for the success path, `.g(...)` with a `ValueAction<Throwable>` that posts `throwable.getMessage()` to `messageLiveData`, and `.N(new DefaultSubscriber<>("getKNByServer"))`. From how they are used, these behave like RxJava 1's `doOnNext`, `doOnError` and `subscribe`, with `ValueAction` playing the role of `Action1`. The sibling view models (PropResourceViewModel, VideoFeedLookViewModel, HallHomeBuzPopActionViewModel) follow the same pattern with their own unclear callback types, so I'll switch them all to the same standard names.

I'm changing this at the type level rather than adding a wrapper or adapter over `b_2`. A wrapper would keep the unclear names in place and still leave two APIs side by side. The return type becomes `rx.Observable`. The class literal given to `PatchProxy.proxy` has to change to match, along with the cast, or an installed patch's signature would no longer line up with the method. The patch ids (26264, 26246 and the rest), the `isSupported` early returns and the subscriber tag strings all stay exactly as they are. The note inside the anonymous callback about `this` versus `changeQuickRedirect` still holds as written, so I'm leaving it.

Any other callers of `createKnRequest` or of the sibling factory methods that depend on the old return type will probably need updating too, and that still needs a check across the project. A test should confirm three things. First, `createKnRequest` returns an `Observable` that has not been subscribed. Second, the loading path subscribes exactly once, through `DefaultSubscriber` tagged "getKNByServer". Third, an error emission posts its message to `messageLiveData`, while the success path runs the same handling as before.